The todo view model's method names say the wrong thing. `addTodos` deletes, `updateTodos` inserts, and `deleteTodos` updates, and the category methods are crossed the same way. Every call site reads as the opposite of what happens, which makes the UI code misleading and easy to break. The names should match what each method actually does to the repository.

In `TodoViewModel` each of the add, update and delete methods forwards to a repository call that doesn't match its name. `addTodos` calls `repository.deleteTodos`, `updateTodos` calls `insertTodos`, and `deleteTodos` calls `updateTodos`. The category trio is crossed the same way. The behaviour is correct only because every caller uses the "wrong" name on purpose. In this activity, adding a new `Reminder` calls `updateTodos`, checking a todo calls `deleteTodos`, and deleting one calls `addTodos`. I'll rename the view model methods after the repository call each one makes: insert, update, delete. I'll keep the bodies untouched, since the repository names are the ones that are right.

Renaming the methods without fixing every caller would silently swap behaviour, so each call site has to move in step. In this file that means `insertTodos` for the new item, `updateTodos` in `onTodoChecked`, and `deleteTodos` in `onTodoDeleted`. The same applies to the listeners for delete, save, reorder, sync, category confirm-delete and category save. A test should show that adding, checking and deleting a todo each produce the matching repository operation, and the same for categories, so a future mix-up gets caught.